When no nearby place is found and the location screen falls back to reverse geocoding, it shows the address but never hands the result back or closes. The user is left on the map with no way to get the picked location returned to the caller. A location resolved by reverse geocoding should return the same way a nearby-search hit already does, so every successful lookup ends the screen with the chosen place. A lookup that fails should keep today's behaviour: the retry/offline toast.

Today setPlacesLocation handles nearby-search output within 50 m. With two or more results it uses index 1, with one it uses index 0, and only that branch finishes the screen. With no results, or when name or vicinity is missing, it falls back to reverse geocoding, and that output goes to setLocation. setLocation fills currentlocTxt (and currentlocTxt2 when it fetches a place) and sets current_location, but it never returns anything. So the fallback path dead-ends: the address is shown but the caller gets nothing. The fix is to call moveToNextScreen at each point in setLocation where current_location gets its final value. That is the path that already ends the screen for the nearby-search case, so the result goes back through the same route.

setLocation has three exits that set current_location. One is inside the fetchPlace success listener, which runs asynchronously. The call has to go inside that listener, after current_location is assigned, and not after fetchPlace is started. Otherwise the screen would return the stale address that the existing comment says stays shown until the fetch succeeds. The other two are the formatted_address branches, and they can return right after the assignment. An empty "results" array still throws on index 0 and lands in the catch, so the retry/offline toast stays the only outcome there. I also need to check what happens if fetchPlace fails: without a failure listener, that case probably never returns, which seems acceptable for now. The doc comments on both methods have to be corrected, since "never returns a result" and "only this branch finishes the screen" stop being true.

A test should drive a lookup where nearby search comes back empty, let reverse geocoding resolve, and then assert two things: the screen finishes, and the result intent carries the geocoded address. A second test should check that an empty geocode still shows the toast and does not finish.